Several pass-through methods in the `Api` class have parameter names that do not say what the caller actually sends. Examples are `key` for a like value, `cityId` for a city, `model` for a subscription type, and `action`/`id` on the news-detail and news-image calls. Anyone reading or calling these methods is misled about the arguments. The names should describe the real values, and no behaviour should change.

Right now `Api` implements `IApi` as a thin facade. Each method forwards its arguments unchanged to `mApiNor` or `mApiRest`. The parameter names have drifted from what the values are. `postImageLike` calls its second argument `key`, but it carries the like value. `obtainWeather` takes `cityId`, but the value is the city itself. `postSub` says `model` where a subscription type is meant. The two news methods say `action` and `id` where a news id and a channel id are passed, and the comment there still talks about "action". Java parameter names don't affect behaviour, so renaming them is purely for readability. It is also the cheapest fix, compared with adding wrapper types or reordering arguments, which would break callers.

Because the names are only local, the forwarding calls and argument order stay exactly as they are. I'll update the pass-through comment so it says "arguments" rather than "action". For consistency, the same names probably belong on the `IApi` declarations and on the `mApiRest`/`mApiNor` interfaces. Any Retrofit-style annotations there need a look to make sure only the Java names change, not the query or path keys. There is no behaviour to test beyond checking that it still compiles. A simple forwarding test could confirm each argument reaches the delegate in the same position.